The console list adapter and the sub-account list adapter each carry their own copy of the delete flow. Each one sends a delete request over the TCP socket service, parses the JSON reply, shows the "deleted" or "delete failed" alert, and refreshes its list on success. The copies have already drifted in shape, and any fix to one has to be repeated by hand in the other. I want this delete behaviour to live in one place that both lists use. What users see must not change: "OK" means success and a refresh, and anything else means the failure alert.

Today the console adapter keeps a public anonymous Handler called backHandler, plus a Packet, a JsonParser and an AlertIntentUtils. Its sendSocketData packs the request into the Packet and registers backHandler with TCPSocketService.setBackHandler. It then posts a what=1 message carrying mSocketPacket.getMsg() under "TCPSocketHandlerSendFlag" to TCPSocketService.sendHandler. The handler reads "TCPSocketHandlerBackFlag" and checks with CheckMethodUtil whether the reply is DelGroup, falling back to DelIMEI. It then reads that key, trims it, and compares it with "OK". On "OK" it broadcasts comm_del_cg and calls refreshData(). Otherwise it broadcasts comm_del_sb. The sub-account adapter does the same thing inline in its click listener, but only for DelSubAccount.

The logic is identical apart from the list of method names and what "refresh" means. So I'll pull it into a package-private abstract Handler subclass in the adapter package. The constructor takes a Context and a varargs list of method names. It has a send(String) that registers itself as the back handler and posts the message, and an abstract deleted() hook. Each adapter builds an anonymous subclass whose deleted() calls its own refreshData(). I could have chosen a static helper that takes a callback, but the socket service wants a Handler it can reply to. A Handler subclass that also owns sending keeps the setBackHandler call next to the code that handles the reply. The adapters' fields shrink to one private handler, and their imports of Bundle, Handler, Message, Gson, Packet, TCPSocketService, AlertIntentUtils and CheckMethodUtil go away.

One thing I'm dropping is the Packet step. The new send puts the request string straight into the bundle instead of passing it through pack()/getMsg(). I still need to confirm what Packet actually does to the string. If it adds framing, the framing has to happen somewhere else or the server won't accept the request. I'm also switching to the static JsonParser.parseString. That needs a Gson version that has it, so the dependency needs checking.

A few edge cases need care. The old console handler used if/else-if, so at most one method was read. A loop over the methods would act on every match. For a reply that contains both DelGroup and DelIMEI, that means two alerts and two refreshes. That probably never happens, but I'll note it. A reply that matches none of the methods must still be ignored silently, and messages where what is not 1 must still return early. The comparison must keep trimming before equals("OK"). Also, backHandler used to be a public field on the console adapter and is now private. I need to search for any outside code that reads it or passes it to TCPSocketService.

Both adapters have to change together, since the sub-account one is the second user. Apart from that, the click listeners only swap their body for backHandler.send(...) with the same ConsoleRequest.delGroup, delIMEI and SubAccountRequest.delSubAccount arguments.

A test should drive the handler with fake replies. A DelGroup reply of " OK " should broadcast comm_del_cg and call deleted() once. A DelIMEI reply of anything else should broadcast comm_del_sb and not call deleted(). An unrelated method, or a message whose what is not 1, should do nothing. A handler built only for DelSubAccount should ignore DelGroup replies. It should also check that send() registers the handler with the service before posting, and that the text it sends is what the server expects.